FeedDynamicAdapter still calls the image loader through its old method name when it shows feed background and avatar pictures. Other adapters across the app are moving to the loader's current call. This adapter should follow, so that feed images keep loading and the code builds against the current loader.

In getView, FeedDynamicAdapter binds two images through fragment.progressHelper. The background picture goes into holder.backPic only when item.pic1 is non-empty according to StringUtils2.isEmpty. Otherwise backPic gets fragment.defaultBitmap, so a recycled row does not keep an old picture. The avatar goes into holder.userPic from headPhoto, with a CacheWorker.Builder(0,0) whose loading image is all_icon_img2x. Both calls use loadImage. Sibling adapters such as FeedListAdapter, BlackListAdapter and CareListAdapter are switching to displayImage with the same arguments, and GameResultActivity already calls displayImage. So the loader's entry point is probably displayImage now.

I rename the two calls and keep the arguments, the empty-pic1 fallback and the listener rebinding as they are. Nothing else here depends on the name. I still need to search the project for other callers of loadImage. A test should check that a row with pic1 loads the URL, a row without it shows the default bitmap, and the avatar always loads headPhoto with the placeholder.